The shared helpers `Callback`, `Result`, `ResUtils` (and others such as `Navigator`, `AppInfo`, `AppContext`) are imported from several different packages across the code base, some from `cn.m4399.operate.common` and some from `cn.m4399.operate.support`. They should all come from one consistent utility package. That way callers agree on a single location and the split does not keep causing confusion or mismatched types.

In this SMS verification class, `SmsVerifier` imports `ResUtils` and `Result` from `cn.m4399.operate.common`. Its two `enqueueTyped` calls also build anonymous `cn.m4399.operate.common.Callback<JsonResult>` instances, written with fully qualified names. Other classes pull the same helpers from `cn.m4399.operate.common` or `cn.m4399.operate.support`. The goal is to have every caller use `cn.m4399.operate.util`. I keep the fully qualified form on the anonymous callbacks and only swap the package. That is the smallest edit, and the qualification probably exists because some other `Callback` name is nearby, so importing it might clash. Imports from `provider` and `support.network` stay as they are, as does the callback logic that checks `result.code()`.

The same swap is needed in many sibling files, including `ClickVerifyPresenter`, `ConfirmDialog` and `BlockVerifyDialog`. Other files need it too, and I still have to track them all down. The `Result<JsonResult>` parameter type in `onResult` has to resolve to the util `Result`, so any file that mixes old and new `Callback` and `Result` imports will fail to compile. A compile of the whole module, plus a search for any remaining `common.Callback`, `common.Result`, `support.Callback` and `support.Result` references, is the real check here.